The video collection list misbehaves in several ways. Coming back to the screen replaces whatever pull-to-refresh or load-more fetched with the initial list from the arguments. After one short page, load-more never comes back, even when later pages are full. Refresh does nothing if the last row lacks a collection id. An empty (null) response leaves the refresh or load-more spinner running. A response that arrives after the view is gone can crash the screen. The select-all listener also outlives the view. The list should keep its loaded data, recover load-more, stop its spinners, and survive late responses.

Right now `onStart` reads the "dataList" parcelable list from the arguments and passes it to `onLoadSuccess(1, …)` every time it runs. `onStart` fires on every return to the foreground, so a user who refreshes or pages further, leaves, and comes back sees the original argument list again. The comment above `onStart` describes this as the current behaviour. I want the arguments applied only once per fragment instance. A boolean guard set on the first pass is the smallest fix. Moving the call into a view-creation callback would also work, but I'm not sure how the base class orders its hooks, so I'd rather not shift it.

`setViewListeners` registers on `SelectAllLiveData` with `observeForever`. Nothing ties that observer to a lifecycle, so it stays alive after the view is destroyed. If the view is recreated, a second observer probably gets added and both call into `listAdapter`. Observing with `viewLifecycleOwner` removes the observer when the view goes away. I keep the `isVisibleToUser()` check, because a hidden fragment still has a live view and should not take the select-all state.

In `loadList`, the elvis on the last row's `collectionId` returns from the function for any load type. The existing comment says outright that refresh is skipped too. For load-more, returning is still right: without a cursor there is no page to ask for. Refresh should not depend on the last row, though. So when `loadType` is 2 I let `lastCollectionId` fall through as null, which probably makes the request fetch from the start. In the success callback, a null `data` currently returns early, and neither `stopLoadMore` nor `stopRefresh` is ever called, so the header or footer spins forever. I'll stop the matching one there, with type 3 meaning load-more and anything else meaning refresh, using the same split `onLoadSuccess` already uses.

`onLoadSuccess` touches `mListView` straight away. A network response can arrive after the view has been destroyed. An early return when `mListView` is null avoids the crash. The cost is that a late response is simply dropped, which is fine because there is no view to show it in.

The `noMoreData` flag is only ever set to true, when a page has fewer than 10 rows, and nothing in this file clears it. `disableXListview` only turns load-more back on when `noMoreData` is false, so after one short page it stays off for good, even after a refresh returns a full page. I'll assign the flag from every page, so that it is true below 10 and false otherwise. The argument list also goes through this path as type 1, so it is judged by the same rule. The comments on `onLoadSuccess` and `disableXListview` need rewording to match.

Tests should pin down several behaviours. A stop/start cycle after a refresh or load-more keeps the fetched rows. A page of 7 followed by a page of 10 leaves load-more enabled after `disableXListview(true)`. A refresh still sends a request when the last row's `collectionId` is null, while load-more in the same state sends nothing. A null response stops the right spinner. A response delivered after the view is destroyed does not throw. And recreating the view leaves exactly one select-all observer in effect.